The wallet branch of the card-present screen's alternate-payment flow handles the SensePass dialog result inside a long inline callback, and it keeps a small private lookup for the SoftPos service used only there. The same flow in other screens is being moved from inline listeners to standalone callback objects. I want this callback handled the same way, so the screen method is shorter and the result handling can be read and tested on its own. Its behaviour must not change.

When the SensePass dialog finishes, the callback first calls BaseActivity.setWalletMode(false). It then returns early if shouldDeferAlternateFlowCallback() is true. Next it gets the SoftPos service through the private isServiceInitialized(), which only returns BaseActivity.getSoftPosService(). If that service is null it calls cancelTransaction(). Otherwise it calls cancelEntryModes(false, false, status). The if/else on status only duplicates that call. I'm moving this body into a separate callback class, constructed with the screen instance and passed to sensePass.openDialog. With that, isServiceInitialized() has no callers left, so I'm deleting it. The new class will probably fetch the service from BaseActivity directly. I'm choosing a standalone class over a private method reference because it matches how the SMS receipt and gift screens are being converted. The generated-looking class name is unclear, and I'll leave it as the project expects.

The new class sits outside the screen, so shouldDeferAlternateFlowCallback() and cancelTransaction() have to be reachable from it. Their visibility still needs a look and may have to be widened. The order has to stay exact: wallet mode is reset even when the result is deferred. Tests should pin down four cases. A deferred result resets wallet mode and does nothing else. A null service cancels the transaction. A live service receives cancelEntryModes(false, false, true) when status is true and cancelEntryModes(false, false, false) when it is false.